Several view-binding classes, including the event repeat-rule section, look up child views through a project-local helper, e1.BindingUtils, whose package name is unclear. It is not even used the same way everywhere: some classes call findChildView, others findChildViewById. I want every binding class to use the standard lookup from the AndroidX view binding library. Child views should be found the same way as in generated bindings, and the unclear local dependency should no longer be needed. Nothing visible should change: the same views bind, and a missing view is still reported by its id.

EventRepeatBinding's bind method works through a labelled block called missingId. Before each lookup it sets id to the resource being searched: cl_has_end, event_repeat, the label and text views, rc_week_day, switch_event_no_end_date and the rest. It then casts the result to the expected type and breaks out of the block if the result is null. After a break, id still names the view that was missing, so the failure path can report it. The root is not looked up at all. It is cast directly to ConstraintLayout as container. Every child lookup goes through e1.BindingUtils.findChildView.

The problem is the helper, not the binding logic. The binding classes depend on a small local utility with an opaque package name, and they do not agree on its API. This file and EventAllDayBinding call findChildView, while EventDetailBinding3 calls findChildViewById. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and generated bindings use it. Moving every class to that method removes the local dependency and settles on one spelling of the call.

I could rename the local helper's method so all callers match, or keep it as a thin wrapper around the library. Either option still leaves a project-specific indirection with no behaviour of its own. Calling the library directly keeps these classes shaped like generated code, so they are easier to compare with it or replace with it later. In this file that means swapping the import and changing each lookup call. The casts, the null checks, the order of lookups and the id bookkeeping all stay exactly as they are.

The key edge case is whether the two lookups have the same semantics. The library version, as I understand it, searches the root's children, not the root view itself, and returns null when the root is not a ViewGroup. I still need to confirm that BindingUtils.findChildView behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. For this layout that looks unlikely, because the root is handled separately as container. Lookup order also matters for reporting. Some comments note that only the first missing view reached gets named, so I must not reorder anything. The comments that pair field names with mismatched ids also stay as they are: weekDayList with rc_week_day, and switchNoEndDate with switch_event_no_end_date.

Beyond this file, the same swap has to happen in every binding class that imports e1.BindingUtils. That includes EventAllDayBinding, MailPreviewCellBinding and EventDetailBinding3, and probably others. The module also needs the androidx.viewbinding artifact available at compile time. It probably already is, if view binding is enabled, but the build configuration still needs a look. Once no class imports BindingUtils, I can consider removing it, but only after a project-wide search shows it has no other callers.

A test should inflate the repeat-rule layout and call bind. It should check that every field is non-null and of the expected type, and that container is the root view itself. A second test should bind against a layout or view tree that lacks one required child, for example rc_week_day. It should check that bind fails and that the reported failure names that id, not some earlier or later one. That pins down both the lookup semantics and the missingId bookkeeping across the switch.